The project has two ways to round a money value to two decimals: the Float extension and an older top-level function that takes the value as an argument and only forwards to the extension. The outlay totals code and the material cost screen still use the older form, so the same operation reads differently from place to place. I want a single rounding entry point used everywhere, with the duplicate gone, and with every total, percentage row, discount and VAT amount coming out exactly as it does now. While in that area, the unclear `count_2` property on OutlayMaterial should get a readable name.

In OutlaysPresenter, each additional percentage row works the same way. It takes a share of the base total (profit, overheads, winter markup, accelerated work, discount), rounds it with the top-level `roundTwoDecimal(value)`, and builds a `WorkAdditionalPercent` from it. VAT, when `ndsType` is `TypeVAT.NOT_INCLUDED_TO_PRICE`, is rounded the same way from `totalWithAdditional`, and the materials section repeats the discount and VAT logic. The top-level function is only a wrapper marked `@JvmName("roundTwoDecimalOf")` whose body is `value.roundTwoDecimal()`. Having both forms adds nothing, and the two call styles make the code harder to scan.

The simplest fix keeps the extension, `Float.roundTwoDecimal()`, which scales by 100, calls `Math.round`, and divides back. I'll drop the wrapper. Going the other way, removing the extension and keeping the function, would clash with how `OutlayMaterial.total` is already written with the receiver form, so the extension is the one that stays. Because the wrapper delegated directly, swapping each call changes no arithmetic.

Two spots need care with Kotlin syntax. The first is the discounts: `-roundTwoDecimal(discountValue)` becomes `-discountValue.roundTwoDecimal()`. A member call binds tighter than unary minus, so this still rounds the positive amount first and then negates it. That ordering matters, because `Math.round` rounds halves upward, and rounding a negated value would move a half in the other direction. The second is VAT: the whole expression `((outlay.ndsValue ?: 0)*totalWithAdditional)/100` has to be parenthesised before `.roundTwoDecimal()`. Otherwise the call would attach to `100` alone. The product already had to be a Float to be passed to the old function, so the receiver type is unchanged.

Other callers have to move too. MaterialEditCostFragment's `showMaterialCostByRegion` sets the price field with `roundTwoDecimal(price)` and becomes `price.roundTwoDecimal()`. Other files probably use the top-level form as well, so I'll search the project for the bare call. The `@JvmName` also suggests Java code may call `roundTwoDecimalOf`. That still needs a look, and any such caller would switch to the extension's static form with the value as the receiver. In the same cleanup I'll rename `OutlayMaterial.count_2` to `countValue`. It still returns `count ?: 0f` and still feeds `total`, but every reference to the old name has to be updated or the build breaks.

The comments in the presenter state concrete expectations, and those make good test cases. With a total of 1000, profit 10 and overheads 5 should give rows of 100 and 50 for a sum of 1150. VAT at 20 on 1150 should give 230, for a final 1380. A null `ndsValue` should give a VAT of 0. Each percentage should be taken from the base total, not compounded on the previous rows.

Tests should also cover rounding on its own, such as 3.14159 to 3.14 and a value ending in an exact half rounding up. For the discount, a case where the raw amount ends in a half checks that the row equals the negated rounded positive amount. For `OutlayMaterial`, 2.5 times 3 should give a total of 7.5, and a null count should give 0. With those checks in place, any change in behaviour from the refactor would show up immediately.